The live player layer doesn't always use the right host and channel ids for the room it is playing. It can then join or leave the wrong channel, build the wrong Zego stream names, renew a token for the wrong channel, or treat the host's frames as a guest's. PK and party-room switching are probably the most exposed, because ids change there. Every place in the player that needs the host uid or the stream id should use the same current values, so that joining, subscribing, token renewal, frame recovery and leaving all act on one channel.

Today the player gets the host through getUid() and the channel through getStreamId(), and it does this in many places. applyRemoteToken uses them to set the host's remote stream type. startLivePlayback uses them for its guard and to build the channel string. recoverRemoteFrames and the party-seat loop use them to skip the host and build Zego stream names of the form streamId_uid. updateClientRole uses them to renew the token, and onFirstRemoteVideoDecoded uses them to decide whether a frame is the host's. The release path passes them to leaveChannel. The PK paths, onLeaveMatchChannels, joinOwnChannel and joinStreamChannel use them as well. Each of these decisions depends on those two accessors returning the ids of the room actually on screen.

The problem is that these accessors are probably not the right source for this layer. They can hand back values that don't match the current room. The companion accessors getUid2() and getStreamId2() look like the ones meant to give the current host and stream. I still need to read their definitions in the base layer to confirm where each pair gets its value, and whether the "2" versions can return 0 early in the lifecycle.

I'll switch every use in this class, not just the ones that seem to cause trouble, because the ids combine with each other. A Zego stream name joins the stream id and the uid. The channel used in leaveChannel must match the one used to join in joinOwnChannel and joinStreamChannel, and token requests and renewToken have to name that same channel. If half the calls read one source and half read the other, join and leave could target different channels. The host check in onFirstRemoteVideoDecoded could also stop matching the uid passed to onRemoteMatched. The other route would be to change getUid()/getStreamId() themselves in the base class. But other biz layers probably rely on their current meaning, so I'd rather change only this consumer.

Some edge cases need checking. startLivePlayback returns early when the stream id is <= 0, so if getStreamId2() is unset at that point, playback simply doesn't start rather than joining channel 0. That behaviour is the same as before, only the value source changes. setRemoteVideoStreamType still casts the uid to int. That cast matters only if the new accessor can return larger values. The string comparisons in recoverRemoteFrames and onFirstRemoteVideoDecoded compare against String.valueOf or "" + uid, so the formatting stays the same. In the PK restart path, both onRemoteMatched calls and the Zego stream name now come from the same pair. leaveRemoteChannel in the party flow also gets the new stream id, so it agrees with the later join.

Some things fall outside this class. The tokenPresenter.requestNewToken callers pass the stream id, so the token server gets the same channel the engine joins. I should look at other biz layers that call the old accessors for the same purpose, and at any callers that set up the values behind getUid2/getStreamId2, to make sure those values are filled in before startLivePlayback runs.

A test should pin down consistency. It should check that the channel passed to the join call, to renewToken and to leaveChannel is the same value. It should check that with the Zego SDK the names passed to onRemoteMatched and setupRemoteFrame are stream id, underscore, uid, using the current ids. It should also check that onFirstRemoteVideoDecoded lifts the download speed limit only for the host's uid. Another case should cover a stream id of 0, where startLivePlayback must do nothing.